Across several screens, local variables have meaningless numbered names such as intent2, dialog1, ia1, count2 and path2. This makes the code hard to read and maintain. In the exam screen's branch that opens the FAQ details for the current question, the intent should have a name that says what it is for. Behaviour must not change.

In ExamActivity's click handling, one branch looks up the current question through QuizDao.getQuestionDetail. It builds a FaqItem and a QuestionItem from it, puts them in an Intent for FaqDetailsActivity along with pointID when pointId is non-null, and starts it. That Intent is called intent2, which suggests a sibling "intent" that the reader then has to hunt for. I'll rename it faqIntent. That names where it goes, and the same style fits the other renames in this sweep: startIntent, exerciseDialog, portalAddress/memberAddress, videoCount, parentDir and downloadKey.

This is a pure rename inside one local scope. The extras keys "question", "mquestion" and "pointID" stay the same, so FaqDetailsActivity needs no change. I still need to check that no other local in this method already uses faqIntent and that every use of intent2 in the branch is updated, so it still compiles. No new test is needed. Existing behaviour, the same extras delivered to FaqDetailsActivity, should still hold, and a build confirms the code still compiles.